In the nearby shops list, a shop whose latitude or longitude is an empty string makes the adapter try to parse it as a number, which fails. Rows also show stale content when scrolling: an address hidden for one shop stays hidden or shows another shop's text, and the distance can stay hidden. Each row should reflect only its own shop's data.

Right now onBindViewHolder in Adapter_Nearby_Shops hides product_address only when a coordinate equals the text "null". Anything else goes to Double.parseDouble, so an empty latitude or longitude throws NumberFormatException. I'll treat "" the same as "null" for both coordinates. This still doesn't guard against whitespace or other non-numeric text. That is a separate problem, and I'm not trying to fix it here.

The second problem comes from view recycling. The else branch never makes product_address visible again, so a recycled row that hid it for one shop keeps it hidden. On an IOException from the geocoder lookup the text is also left as it was, which can be another shop's address. I'll set the view to VISIBLE and clear its text before the lookup, so a failed lookup leaves it empty, and I'll update that catch comment to match. textdistance has the same issue: the distance branch sets text but never visibility. I'll set it to VISIBLE there, assuming some other path hides it. A test should bind rows with "", "null" and valid coordinates in sequence on the same holder and check visibility, text and distance formatting each time.